The web activity's dialog handlers, for saving a long-pressed image and for answering a page's location request, check which button was tapped against the bare number -1. Readers have to know that this means the positive button. The checks should say what they mean, with no change in behaviour.

In BaseWebActivity, two DialogInterface.OnClickListener callbacks passed to DialogBaseManager.showYesNoDialog compare `which` to -1. The first one calls saveImage(imageUrl) on a match. The second one passes the match result as the grant flag to callback.invoke inside onGeolocationPermissionsShowPrompt. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE. So both checks already mean "the confirm button was pressed" ("保存" / "允许"), but the literal hides that. It would also read as a bug to anyone who expects an index like 0 or 1.

I'm swapping in the framework constant instead of adding a local one, since the platform already names this value. Behaviour stays the same because the value is identical. I should still confirm that showYesNoDialog maps its first button label to the positive button, because that mapping is what makes the check correct. Nothing else needs to change. A test would only need to confirm that tapping the positive button still saves the image and grants location, and that the negative button does not.